The record action adapter's icon loading calls Glide through unclear short names such as c(), k_3 and h instead of the library's normal request methods. Icons should load, crop and fall back exactly as before, but the calls should read as ordinary, maintainable Glide usage.

In RecordActionAdapter, both icon binds go through Glide.with(context) with odd method names. The overflow entry loads R.drawable.ic_overflow_24px and then calls c() before into(this.icon). The data entry calls k_3 with FileAssetRef.asGlideRemoteUrl(Uri.parse(data.IconUrl)), then h with R.drawable.ic_recipe_empty_icon, then c(). Going by their arguments and where they sit in the chain, these are probably load, error and centerCrop. I'll use those real RequestBuilder methods so the behaviour is plain to anyone reading the file. The background color fallback through ItemStyle.parseColorOrDefault stays as it is.

I don't want any helper or extension that keeps the short names alive, since that would just preserve the confusion. Before that, though, I need to check where c, k_3 and h are defined. If they are project extensions, other callers may depend on them and those call sites have to change too. It also matters whether h really maps to error or to placeholder. A test, or a quick manual check, should pin down two things: a bad or empty IconUrl still ends on the empty-recipe icon, and the image is still center-cropped.